The settings screen's base activity cannot be built against the standard published AndroidX libraries. It relies on a custom activity base and delegate, and on unclear internal members of the fragment, preference and action-bar classes, so it breaks whenever those libraries are used as released. It also cannot be exercised in ordinary Robolectric tests. The activity should run on the stock AppCompat, fragment and preference APIs and keep today's behaviour: the first page loads, the up button shows, preference taps open sub-pages with a fade and back-stack entry, and titles follow the current page.

Today the activity extends CompatActivity and gets its action bar by casting getDelegate() to CompatDelegate, calling ensureSubDecor and reading a DecorActionBar field. It then enables home-as-up by hand: it sets displayHomeAsUpSet and rewrites the toolbar's display options with bit 4 cleared and then set. Fragment work goes through a directly constructed BackStackRecord using members whose meaning is unclear from their names: E().a to instantiate, d to replace, f(false) to commit. Lifecycle callbacks are added by pushing a t_2.a_2 wrapper onto getSupportFragmentManager().l.a and removed with d0. None of these are public API, so the class is tied to one particular library build. That is the whole problem.

The fix is to put the public equivalent of each step in its place. The class will extend AppCompatActivity. getSupportActionBar() with setDisplayHomeAsUpEnabled(true) replaces the delegate and bit work. Setting only that flag leaves the other display options untouched, as the manual mask did, and the null check stays so a theme without an action bar still skips the up button. Fragments will be created through getFragmentFactory().instantiate(getClassLoader(), name). The first page goes in with beginTransaction().replace(...).commit(). I am reading f(false) as an ordinary commit that does not allow state loss, so I use commit() and not commitAllowingStateLoss.

For navigation, the method s(Preference) returns void. The public callback is onPreferenceStartFragment(PreferenceFragmentCompat, Preference), which returns a boolean. I return true so the preference library does not also try to handle the tap. The hand-written null check that put a new Bundle into the preference's extras goes away, because getExtras() already creates an empty Bundle when none exists. The manual transaction set transition 4099, checked that adding to the back stack was allowed, set the add-to-back-stack flag and a null name, then committed. That whole sequence is exactly setTransition(TRANSIT_FRAGMENT_FADE).replace(...).addToBackStack(null).commit(), and the public builder throws the same IllegalStateException itself.

The title listener currently overrides a(Fragment), and which lifecycle event that is remains unclear. I am mapping it to onFragmentViewCreated, which fires once per page after its view exists and before it is shown. That is late enough for getTitle() on a SettingsFragmentBase to work, and other fragments still fall back to rootTitleId. I still need to confirm it fires for both the first page and pushed pages, and again after popping back. I register with recursive set to false because only the container's direct children are pages. The register and unregister pair stays in onStart and onStop on the same rootPageListener field.

Other code has to move the same way. SettingsFragmentBase needs onCreatePreferences, setPreferenceScreen, getPreferenceManager().setPreferenceDataStore and getKey() in place of its unclear overrides. Its Pair should come from androidx.core.util. The settings manager fields it touches get renamed, and that probably needs checking wherever else they are used. Subclasses of this activity keep the same constructor fields: defaultPage, contentLayoutId and fragmentContainerId.

A Robolectric test should pin down several things. Opening with no root_page extra shows the MAIN page class in the fragment container. Every SettingsPage opens to its own fragment with the matching activity title. The action bar shows the up button. Tapping a navigation preference pushes a new fragment with a back-stack entry. Pressing back restores the previous page and its title. The test also has to reset the shared settings store between cases, because it outlives a single test.